The splash screen, and several other screens in the app, refer to library classes and methods through short, unclear names such as `androidx.appcompat.app.e`, `com.google.android.gms.ads.h` and calls like `a(...)`, `b(...)` and `c()`. These do not match the documented AppCompat, Play Services Ads or AndroidX core APIs. The code is hard to read and probably does not build against the published libraries. The screens should use the real, documented class and method names. The splash behaviour must stay exactly as it is: the forced-update prompt, the interstitial-then-menu flow and the storage permission handling.

Today `SplashActivity` extends `androidx.appcompat.app.e`, holds its interstitial as `com.google.android.gms.ads.h`, and builds dialogs with `androidx.appcompat.app.d.a_2`. It then calls one-letter methods on all of them. Reading the flow is guesswork. When connected, it checks whether an update is forced and shows a non-cancelable dialog. "Update" opens the store page and "Cancel" finishes the activity. Otherwise it loads an interstitial with a test device id, shows it if loaded, and opens the menu either directly or from the ad's close callback. A storage permission request with code 1 ends, on denial, in a dialog that offers the app settings or closes the app.

The fix is to use the public APIs by name: `AppCompatActivity`, `AlertDialog.Builder`, `InterstitialAd`, `AdRequest.Builder`, `AdListener` and `ActivityCompat.requestPermissions`. I keep the fully qualified style this file already uses rather than adding imports. That keeps the edit small and focused. I considered adding a thin wrapper over the unclear names so call sites read better. I rejected it because it would still depend on symbols that probably don't resolve, and it adds a layer for nothing.

The risk is mapping overloads wrongly, since the same letter means different things by argument shape. On the dialog builder, `a(boolean)` is cancelability and `a(String)` is the title. `a(String, listener)` is the positive button, `b(String)` is the message and `b(String, listener)` is the negative button. The trailing `c()` shows the dialog. On the ad listener, `a()` is the loaded callback, `a(int)` is the failure callback and `c()` is the close callback. The close callback must stay the one that calls `openMenu`, because after the ad is shown it is the only path to the menu. On the interstitial, `a()` returns whether it is loaded and `b()` shows it. If any of these is swapped, either the menu never opens or the update dialog becomes dismissible. If loading fails, the failure callback does nothing, and `showInterstitialOrMenu` falls back to `openMenu` because the loaded check is false. That fallback has to survive unchanged.

The forced-update check also gets a clearer accessor, `isForceUpdate`, on the prefs object. I need to confirm that `AppPrefs` exposes it under that name and returns the same stored value the old accessor did. Otherwise the update gate silently changes.

This is not limited to one screen. `CreateQuoteActivity` and `RandomPictureActivity` use the same activity base and similar references for Retrofit calls, Realm, Picasso, layout managers and native ads. `MyQuotesFragment` uses `l()` for the activity and `t()` for the resume hook. Those get the same treatment: `getActivity()`, `onResume()`, `setSupportActionBar`, `Realm.init`, `retrofit2.Call` and so on, so the project builds as a whole. Other files probably need the same pass, and I'll search for any remaining single-letter library references.

For verification, the project should compile against the declared library versions. Then I'll check the splash behaviour by hand or with an instrumented test. With the force-update flag set, a non-cancelable dialog appears, "Update" opens the store and "Cancel" finishes. With an ad loaded, it shows and closing it opens the menu. With no ad, the menu opens directly. Denying storage permission shows the settings-or-close dialog, and returning to the app rechecks the permission.